Reading HTTP response bodies as text depends on a stream method that only exists on newer Java runtimes, so both the shared network fetch and the account service's fetch break on older runtimes, probably including the mobile targets. Both should read responses on those runtimes and return the same UTF-8 text.

Today the fetch method in NetworkUtils and the request code in AccountService both call InputStream.readAllBytes inside try-with-resources and decode the result as UTF-8. readAllBytes first appeared in Java 9. On a runtime without it, the call fails with NoSuchMethodError. That is an Error, so neither the catch of Exception in NetworkUtils nor the catch of IOException in AccountService stops it. I don't want two copies of a replacement loop, so I'll add one public static helper, readContent, in NetworkUtils. It reads into a 4096-byte buffer, collects the bytes in a ByteArrayOutputStream, and closes the stream in a finally block. That keeps the closing behaviour the try-with-resources gave.

Decoding once at the end matters. A multibyte UTF-8 character can be split across two buffer reads, and decoding each chunk separately would corrupt it. An empty stream should give an empty string. AccountService will call the helper and drop its now-unused InputStream import. Tests should cover bodies longer than one buffer that contain multibyte characters, an empty body, and that the stream is closed after a normal read and also when a read throws.